The shooting stats on units have misleading names. The field called spread behaves like an accuracy fraction, where a higher value means a tighter offset. The real angular spread sits in a separate angle field. The firing delay and the scale field are also vaguely named. The stats should carry names that say what they mean, and firing behaviour should stay exactly the same.

Today ExplosivesUnit fires when the time since lastAttackTime exceeds fireDelay. It aims the grenade with a random offset bounded by (1 - spread) * spreadAngle. In that expression, spread is a 0–1 accuracy value and spreadAngle is the actual angle. Anyone reading the names gets the two backwards. I'm renaming fireDelay to attackCooldown, spread to accuracy, spreadAngle to spread, and scale to ammoCapacity. The values stored in scale come from ClassStats constants with names like healthScaleK and cooldownScaleI, so whether ammoCapacity fits them is unclear and still needs a look. This is a pure rename, not a change to the formula, so every offset and cooldown works out to the same number.

The tricky part is that spread gets reused with a new meaning. I have to move every old spread to accuracy before any spreadAngle becomes spread, or the two collide. That applies in the base Unit declarations and in every subclass: HeavyUnit, EngineerUnit, AssaultUnit and the others. Comments that still say spread or spreadAngle should be updated so they don't contradict the code. A test should pin down that, for fixed stats, the cooldown check and the offset bound come out the same as before.